The ad-rotation and network helpers in Constant rely on bare literals. Each random ad index is drawn with a hard-coded lower bound of 0 instead of the class's own minimum settings for AdMob and Facebook. The network check asks for the system service by the raw string "connectivity". A reader cannot tell what these values mean, and changing the configured minimum has no effect on which ad ID is picked. The random draws should honour the AdMob and Facebook minimums, the service lookup should be readable, and the current behaviour of both helpers should stay the same.

GetRandomAdmobAds and GetRandomFacebookAds each set a max to the size of the matching SplashActivity ID list minus one. They then draw an index with new Random().nextInt(max + 0 + 1) + 0. The "+ 0" terms look like a lower bound that was written as a literal. The class already has Admobmin and Fbmin fields, since I can refer to them, but no draw reads them. isNetworkConnected calls getSystemService("connectivity"), and only its comment says that string is Context.CONNECTIVITY_SERVICE.

For the draws I'll use the standard inclusive-range form, nextInt(max - min + 1) + min, with Admobmin for the three AdMob indices and Fbmin for the four Facebook ones. That keeps each result in the range min to max inclusive. I'm not just deleting the "+ 0" terms, because that would keep the range fixed at zero and the minimum fields would still do nothing. I still need to check what Admobmin and Fbmin hold. If they are 0, the draws behave exactly as they do now. If one is larger than a list's last index, nextInt gets a value of zero or less and throws. An empty ID list already produces a bound of zero today, so callers that run before the lists are filled still need a look.

For the network helper I'll pass Context.CONNECTIVITY_SERVICE and import android.content.Context. Nothing else changes in that helper: the result is still true whenever getActiveNetworkInfo returns non-null. I'll keep the part of the comment that explains any active network counts, even one that doesn't reach the internet, and drop the part that only decoded the string. Other files are getting the same treatment with MODE_PRIVATE, FLAG_FULLSCREEN and a table-length bound, so this keeps the style consistent.

A test should fill each SplashActivity list with a known number of IDs and call both methods many times. Every random field must stay within its minimum and the list's last index. With a minimum of 0 and a single-entry list, the result must always be 0. isNetworkConnected should return true when an active network is reported and false when getActiveNetworkInfo returns null, matching its current results.